In AdManager, the two methods that open AdmobInterstitialActivity for a loaded native ad keep the launch Intent in a local variable named startActivity. That name reads like the framework method it is passed to, which makes the code confusing. Give the variable a plain name so these paths are easier to read, with no change in behaviour.

Both launch paths build an Intent for AdmobInterstitialActivity and put the native ad unit into a Bundle under "EXTRA_KEY_NATIVE_AD_ID". One path runs from a Context: it sets AdmobInterstitialActivity.closeCallback, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The other runs from an Activity and calls startActivityForResult with requestCode. In both, the local is called startActivity, so the code ends up as context.startActivity(startActivity). That compiles, because methods and variables live in separate namespaces in Java, but it makes the reader look twice to tell the call from the argument.

I'm renaming the local to intent in both places, since it is the conventional name and says what the object is. I'm not pulling the shared Bundle-and-Intent setup into a helper. The two paths differ in the flag, the callback and the start call, so a helper would not save much, and this stays a rename only. Nothing outside these methods refers to the local, so nothing else changes. No new test is needed; the existing launch behaviour, extras and flags should come out identical.